The server callbacks extend ServerJsonGenericsCallback as a raw type. As a result, onServerRspSuccess receives a plain Object that every callback has to cast, and the compiler cannot check the response type. Each callback should declare the bean it expects. OutputPowerCallback should also use the data fragment's current chart and field names.

Right now OutputPowerCallback extends the raw ServerJsonGenericsCallback. That makes its onServerRspSuccess take an Object, which it casts to OutputPowerBean before calling updateOutputPower. If the callback were wired to the wrong response type, it would only fail at runtime. The plan is to parameterise the base class with OutputPowerBean and change the override's parameter to match. The other callbacks get the same treatment with their own beans: LoginBean, AccountInfoBean, String, and so on. I'll leave the existing cast in place. It is now redundant but harmless, and keeping it makes the change smaller.

onAfter currently uses fragment.lineChart and setChartData. The fragment's power chart field now goes by powerChart, and its method is showData. I need to update both calls and keep setDrawFilled(true). I also need to confirm that DataFragment really exposes powerChart with a showData signature that accepts labels, values, title, unit and type. A compile of all callbacks would catch any override mismatch. A test should check that a successful OutputPowerBean response fills the chart.